When a user takes a photo to use as a mix's cover art, the test only checks that the mix's cover_art path is saved in the MyMixes store. It never checks that the picture actually appears on the mix's row in the list. A broken image flow could therefore save the path while the row keeps showing the old or default art, and the test would still pass. Extend the camera-cover test so it confirms that the captured image ends up displayed on the "Set one" row. The row's image may be decoded in the background, so the test has to allow for that.

Today the test picks "Take a picture" and takes the ACTION_IMAGE_CAPTURE intent from the shadow activity. It then feeds back RESULT_OK and queries CrossMediaStore.MyMixes for cover_art, expecting a value that ends with "mix_cover_" plus the mix id and ".png". No file is ever written to the camera's output location, so whatever reads that file later has nothing real to decode. The row's cover view is never looked at.

To check the displayed image, I first need a real image where the camera would have put it. I take the Uri from the intent's MediaStore.EXTRA_OUTPUT, turn its path into a File, and create the parent directories. Then I write a small 8x8 ARGB_8888 bitmap there as a PNG before delivering the result. I use an 8-pixel width on purpose: it tells the test bitmap apart from any placeholder. That only holds if the placeholder isn't also 8 wide, which I still need to confirm. After the result, I look up the "Set one" row's R.id.cover ImageView, take its drawable as a BitmapDrawable, and read the bitmap's width.

The comment I'm adding says decoding happens on a background thread, so a single idle of the main looper isn't enough. I poll instead. Each pass sleeps 20 ms, calls AppTestSupport.idle(), and fetches the row again, because the list may have rebound it. The loop stops after 250 tries or as soon as the width is 8, and the test then asserts 8. One risk is the cast: if the cover drawable isn't a BitmapDrawable while it's still pending, the cast throws. I need to check what the adapter sets before the decode finishes. The edit-mix tap afterwards stays the same.